Three spots in MessageManager misbehave on edge-case input. Branch steps are marked as needing a user selection when SELECTUSER is empty or merely a suffix of "YES" (such as "S" or "ES"), not only when it is exactly "YES". sendMsgForTraceByBackStep reports "success;" even when the service gives no reply at all, so callers cannot tell a missing reply from a real one. An empty sendModule makes the rank-building method give up and return an empty map. The wanted behaviour is exact "YES" matching, null when there is no reply, and an empty sendModule yielding blank send flags while the rest of the map is still filled.

In both branch-step builders, the selection flag comes from "YES".endsWith(value), where value is the SELECTUSER field read with a default of "". The check is reversed in intent. Any suffix of "YES" passes, and so does the empty string. That means a branch with no SELECTUSER key at all gets needSelUserFlag set to true. What is meant is plain equality, so I switch both places to "YES".equals(...). I leave case and whitespace alone. Unlike USERLIST, which is lowered and trimmed, there is nothing here saying SELECTUSER should be loose.

sendMsgForTraceByBackStep already returns null when messageService is missing. But whenever the service is present, it builds "success;" plus the info field from the reply, even if the reply is null. A null reply therefore looks like a success with empty info. I only build the string when the reply is non-null, and I update the comment so it says null is returned otherwise. Callers that split on the first ";" already have to cope with null for the missing-service case, so this adds no new kind of return value. Still, I should check the callers to confirm they treat null as failure and not dereference it.

In the rank-map code, sendFlg is set just before the JSONObject is built. The else branch sets it to true, so the other branch is probably the empty-sendModule case. Calling new JSONObject on empty text throws, and per the existing comment that aborts the whole method with an empty map. Wrapping the call in a try/catch would also work, but it would hide malformed non-empty text too. Using sendFlg reuses the decision already made there: parse only when sendFlg is true, otherwise use an empty JSONObject. getJasonValue then yields "" for each send flag, and the method can go on filling the rest of the map. Malformed non-empty text still throws as before.

Tests should cover the following. SELECTUSER values "", "S", "ES" and "yes" should all give false, and "YES" should give true, in both builders. A mocked service returning null should make sendMsgForTraceByBackStep return null, while a reply with info "a;b" should give "success;a;b". An empty sendModule should give a populated map with sendSearchFlg equal to "".